The MpNetworkError type now lives in the shared core networking package, and MpCallback.onSuccess no longer passes an etag. GetAdForRyiCallback still compiles against the old import and the old four-argument override, so it breaks the build. Align it with the new callback contract.

GetAdForRyiCallback imports MpNetworkError from nl.brisabex.android.apis. It overrides onSuccess with an etag: String? parameter that it never reads. It posts MpAdReceivedEvent sticky on success and plainly on error. Every other MpCallback subclass gets the same two mechanical edits: the import moves to com.evtetec.android.core.networking.MpNetworkError, and onSuccess drops etag. So the base class probably now declares onSuccess(call, responseData, wasModified). If I leave the four-argument override in place, it no longer overrides anything and Kotlin rejects it.

The callback never uses etag, so dropping the parameter is a signature change only. The event-building logic, the sticky-on-success behaviour and the plain post on error stay as they are. I won't add an overload or adapter that keeps etag, because the base no longer supplies it. For tests, I want a success with an ad and with null to still post a sticky MpAdReceivedEvent carrying the urn, and an error to post a non-sticky event.